The wheel text adapter exposes the text views it has built through a method and field spelled "test" when they mean "text". Callers that restyle the selected entry, such as the date and age wheel dialogs, read a misleading name. Please give the accessor, the backing field and the class doc comment the correct spelling, with callers following.

AbstractWheelTextAdapter keeps every TextView it fills in an ArrayList. It adds a view only if the list does not already contain it, and it hands the list out through getTestViews(). The class comment points readers to getTestViews() too. "Test" is plainly a typo for "text". The views are the item text views, and callers like WheelYMD_Dialog and SelectAge_WheelView walk them, match each one by its text, and reset its size and color. The name suggests something test-only, and that misleads anyone reading those dialogs.

I'll rename the field to textViews and the public method to getTextViews(), and fix the Javadoc so it agrees. Behavior stays the same: the same contains check, the same list instance returned, the same size logic. Keeping a deprecated getTestViews() alias would add little, since the known users live in this project. So I'm updating the callers directly: the WheelYMD_Dialog lookup and the SelectAge_WheelView loop. Any other subclass or caller still needs a search, because a missed one will fail to compile, not fail at runtime. That makes a clean build the main check. A simple test could confirm that getTextViews() returns the views that the item method registered, with no duplicates.